Scene and dialog code is cluttered with casts that only exist to satisfy the compiler: a cast on null when asking for a transition-only scene change, and a cast on the sprite sheet fetched from the renderer. Calls should read cleanly with identical runtime behaviour.

In MessageState, update returns SceneChange.transitionOnly((TransitionInfo) null) once a close is requested. That cast probably existed to pick one of several transitionOnly overloads, and it is the only reason TransitionInfo is imported here. Likewise, the continue button's sheet comes from (SpriteSheet) renderer.getCachedFont("ui/MessageBox.spr"). The same patterns appear in MessageDialog, MainMenuState and GameOverState, so I am dropping the casts in all of them together, along with any TransitionInfo import left unused.

This only compiles if the surrounding APIs allow it, which still needs a look. For transitionOnly, a bare null must resolve to exactly one overload with a reference parameter, otherwise the call is ambiguous. For getCachedFont, the return type must be assignable to SpriteSheet, for example through a generic or narrowed return. Behaviour should not change: a close request still skips the dialog update and yields a transition-only change with a null transition, and the button still gets the same sheet. A test should pin down that closing a message returns that transition-only result and that the Continue button is still created.